Analytics event names in the SDK are typed as raw string literals at every call site, so a typo or a slightly different spelling silently produces a new event that Segment dashboards never match. The SDK version reported to Segment and PlugPag is also hardcoded and drifts from the real build. Event names and version reporting should come from one consistent source.

In MoipManager, the settings request logs failures through SegmentLog.getInstance(context).eventLog with the literal "MOIP_ACCOUNT_ERROR". A non-successful response passes response.code() and response.message(), and a transport failure in onFailure passes 500 with t.getMessage(). The same pattern repeats in MoipPaymentAPI, PinpadConfigureTask and SegmentLog itself, each with its own hand-typed string. Nothing ties these names together, so renaming or auditing them means grepping for strings. I will put the names in one EventType holder in the logging package and have every call site refer to it. Only the name argument changes here; the codes, messages and the order of callback.onError relative to logging stay as they are.

Several files have to move together: the payment API, the pinpad task, and SegmentLog's track calls, where TRANSACTION_SENT_TO_PAGSEGURO is renamed to TRANSACTION_PAGSEGURO_SUCCESS. The hardcoded "7.0.1" and package name give way to BuildConfig values. Whether eventLog needs a new signature depends on how EventType is declared, and I still need to check that. A test should confirm that a failed account lookup still emits the same MOIP_ACCOUNT_ERROR string with the HTTP code, or 500 on network failure. Any event whose string value changes needs to be flagged to the people who own the dashboards.